The main navigation list adapter works with a generic view holder and casts it to its own holder type every time a row is bound. I want it typed to its real holder, so that a mismatch fails at compile time instead of at runtime.

Today `onCreateViewHolder` builds a `BaseHolder` from the inflated row but declares `RecyclerView.ViewHolder` as its return type. `onBindViewHolder` then takes that wider type and casts it back to `BaseHolder` before reading the `TextRange` at the given position. The cast works only by convention, and the compiler cannot flag a wrong holder type. I could keep the cast and guard it with an `instanceof` check, but that only moves the failure. Declaring `BaseHolder` directly in both overrides removes the cast and lets the types carry the contract.

For those overrides to compile, `BaseAdapter` probably has to be parameterised on `BaseHolder` (a typed `RecyclerView.Adapter`). That still needs a look, along with any other subclasses of `BaseAdapter`, which would have to line up. The binding body itself stays the same. A test should confirm that the list still creates rows and binds each `TextRange` item's content into them.